The confirm-order presenter calls view methods that the confirm-order view contract does not declare: it reports payment success through a method the contract lacks. The shared base view's loading and error callbacks also need clearer names and a clearer argument order. The presenter and the views should agree on one contract, so order confirmation, loading and request failures reach the screen reliably.

Right now ConfirmOrderPresenter reports success with getView().showPaySuccess(), reports failure with onError("-1", message, ""), and starts work with showLoading(""). The ConfirmOrderView contract only adds hideLoading to IBaseView, so showPaySuccess is not part of it. The base callbacks are vague: a code, message and detail, plus a loading message that is always empty. I am reshaping IBaseView into showLoadingState() and onRequestError(alertMsg, alertText, status), where the status comes last. ConfirmOrderView then declares onOrderCreated(orderSn) and onOrderConfirmed() in place of hideLoading. I could just add showPaySuccess to the contract, but naming the order steps keeps the contract about the order flow and not about one payment outcome.

In this presenter, the pay-failure callback passes the message as alertMsg and "-1" as status. The result-code branch sends empty text with "-1". Both success paths call onOrderConfirmed. The argument order is easy to get wrong, so a test should check that the message lands in the first slot and "-1" in the last. It should also check that both success paths call onOrderConfirmed and that starting an order calls showLoadingState. Every other IBaseView implementer and caller, such as GetCoinPresenter and its view, has to move to the new names too.